The calculator selection list takes its favourite-toggle and open callbacks as an unclear project-local callback type. That does not match the standard Kotlin function types the other composables and callback classes are moving to. Callers should be able to pass any standard one-argument function, with no adapter in between.

Right now showSelection declares onToggleFavourite and onOpen as B3.c_2. Its doc comment says a title calls onOpen(id) and the star calls onToggleFavourite(id), so both take one argument. The callback classes that feed these screens are switching from B3.c_2 with g to Function1 with invoke. Those include IndexCallback, StateSetterLambda, SelectionCallback and UnitChangeCallback. MainScaffold, optionsRow and b_2.c are also moving to Function1. If showSelection kept B3.c_2, its parameter type would no longer accept the new Function1 callbacks, and the signatures would diverge. So I am retyping both parameters as kotlin.jvm.functions.Function1 and importing it. I am not adding a wrapper, because that would keep the old interface alive for a single method.

The body of showSelection probably calls the callbacks through g somewhere further down. Any such calls need to become invoke. I also need to check every caller of showSelection so that it passes a Function1. Since the parameters are raw, the argument type is unchecked. Ids probably stay as they are, but that needs a look. A test should confirm that tapping a title hands that calculator's id to onOpen, and that tapping the star hands it to onToggleFavourite.